The requiredAssets element in MLModelConfigSerializer is encoded through a call that puts its arguments in the wrong order: the value first, then the serializer, descriptor and index. It should follow the encoder's standard signature, descriptor and index first, like the other element writes, so that it matches the structure encoder's API.

Today the serializer writes requiredAssets, at index 3, with encodeSerializableElement(value, serializer, descriptor, 3). The neighbouring calls already use the other order, with descriptor and index leading, for example encodeStringElement(descriptor, 4, ...) and the shouldEncodeElementDefault(descriptor, 0) guard. The same reversed shape appears in several sibling serializers, for both encode and decode calls, so I'm fixing it across all of them rather than adding an adapter overload that accepts the reversed order. An overload would only keep the inconsistency alive.

I'm keeping everything else as is: the slot from typeSerializers at index 3, the condition that skips an empty requiredAssets unless defaults are requested, and the order of writes. A round-trip test should pin this down in both cases: a non-empty requiredAssets survives encode and decode, and an empty one decodes back to an empty set.